The drama home screen still codes against the old data classes and helper APIs: history beans, type beans, the old balance bean, the old stat helpers, the old image loader and the old presenter and account method names. The rest of the drama module (the B variant of the home screen, the search adapter, the detail fragments) has moved to the shared drama item and list models and the renamed services. Until this screen follows, it is out of step with its neighbours and probably won't build. It should keep working exactly as it does now, just on the current models and APIs.

Right now the home fragment holds its recent-watch rows as `DramaHistoryBean` and its heat-ranked tabs as `DramaTypeBean`. It reads balance from `BalanceBean.BalanceInfo.amount` and tracks clicks through `DramaStat` and `SearchStat`. It loads the avatar with `ImageLoader` and talks to the presenter through `attachView`, `requestDramaTypeList`, `requestHistoryList`, `requestUserBindInfo`, `requestUserLevel(true)` and `onUserLevelClick`. Its sibling screens already use `DramaItem` with a nested `gzdpDrama`, `DramaListItem` with `typeName` and `dramaList`, `SensorsTracker2.trackDramaEnter`, `DramaPlayActivity.navigateToDramaPlay`, and plain property assignment for `presenter.view` and `holder.recyclerView`. This fragment is the one still on the old surface.

The cause is a model and API rename that this file has not picked up. The interface methods it overrides (`allDramaListByHeatTypeCallback`, `dramaListHistoryCallback`, `balanceInfoCallback`) now take the new types, so the override signatures and both backing lists have to change to `DramaItem` and `DramaListItem`. The field reads follow. `drama.title` becomes `gzdpDrama.title`, `drama.coverUrl` becomes `gzdpDrama.coverImage`, `drama.episode` becomes `gzdpDrama.episodeNo`, and `watchedEpisode` becomes `lastViewNo`. The balance text comes from `UserInfo2.BalanceInfo.showBalance`. The account lookup becomes `getAccountService().getUserInfo().wechatOpenId`. The withdraw gate becomes `requestCurrentBalanceCouldWithDraw`, the user-mode check becomes `containsLotteryMarker`, and the top-drama save becomes `DramaUtil.setSourceValue`. The search entry click now calls `SearchEventTracker.trackAdShow()`. That name reads oddly for a search click, so I want to confirm it is the intended event.

I am doing a straight rename and retype rather than wrapping the new models behind adapters that mimic the old beans. The sibling files already consume the new types directly, so a shim would just be a second vocabulary to maintain. The detail fragment already exposes `dramaList` as a property, so `f.dramaList = dramaListByHeatList` replaces the setter call. The same goes for `holder.recyclerView` and `presenter.view`, matching how `DramaHomeFragmentB` now does it. For the avatar I call `Glide` directly with the same `RequestOptions.bitmapTransform(CircleCrop())`, so the circular crop is unchanged.

The presenter calls in `onResume` need care. The `true` argument moves from the old level request to `loadUserInfo(true)`, and the level refresh becomes the argument-free `checkAndRefreshUserLevel()`. I am inferring that the bind-info request maps to `loadUserInfo`. I should check that the flag carries the same meaning there, and that `checkLoginAndFetch` really replaces `onUserLevelClick` on the level click path.

Edge cases stay where they were. `setNumOneDramaName` still returns early when the first type's `dramaList` is null or empty, and it only writes the name when it is non-empty. The history callback still skips a refresh when the first new item matches the first cached item by id and episode. That now means `gzdpDrama.id` and `gzdpDrama.episodeNo`, while the B variant compares `dramaId`. I should confirm that `id` is the right key for this screen and that the play navigation's `gzdpDrama.id.toString()` matches. `RecentWatchHolder` is reused by the B fragment, so its `onBind(DramaItem, …)` signature has to line up there too. The total-episode read uses `gzdpDrama.totalEpisodes` here while the B fragment reads `gzdpDrama.total`, and that mismatch needs a look on the model.

A test should check four things. First, a history callback whose first item has the same id and episode number as the cached first item leaves the list untouched. Second, the first tab's first drama title becomes the search hint. Third, the balance label shows `showBalance`. Fourth, a recent-watch click opens playback with the drama id and position plus one.